Several tests in ShippingCostTest check the domestic/international layout by repeating the same three visibility assertions each time. The from-zip and to-zip fields must be visible and the country spinner invisible, or the reverse. The block is copied into the default-state test, twice into the checkbox-toggle test, and into the recreate test. That makes the tests noisy, and a change to the layout rule has to be made in several places, where one spot could easily be missed. I want the rule stated once and each test to say in one line which route it expects.

Right now each of these tests calls findViewById for fromZipEditText, toZipEditText and countrySpinner and compares getVisibility() against View.VISIBLE or View.INVISIBLE. The pattern is always the same. In the domestic case both zip fields are VISIBLE and the spinner is INVISIBLE. In the international case it is the exact mirror. The toggle test reads the spinner through a local Spinner variable, while the other tests look it up by id. The checks are the same in both forms.

I'll add a private static helper next to the existing private utilities such as type and the names-collecting method. It takes the Activity and a boolean that says whether the domestic route is expected. It picks the expected zip visibility once, asserts it on both zip fields, and asserts the opposite value on countrySpinner. A boolean is enough because the route has only two states, and it lines up with the shipTypeCheckBox checked state that the tests already assert. I could have written two helpers, one per route, or passed three expected visibilities. Two helpers would repeat the logic. Three arguments would leave the mirror relationship to each caller, and that relationship is exactly the rule I want written down once. A short doc comment on the helper states the rule in words.

The helper has to keep INVISIBLE as the hidden value and not use GONE. It must not loosen the check to "not VISIBLE", because then it would be weaker than the assertions it replaces. The toggle test still needs its countries variable for the "Canada" first-item check and the count > 1 check. I'll keep that variable and only swap the visibility assertions. The recreate test passes the recreated activity. Its later assertions on the selected country and the weight fields stay as they are.

No production code changes, and no test gains or loses any condition. Each call site asserts the same three visibilities it did before. The tests should still pin down the default domestic layout, both directions of the checkbox toggle, and the international layout surviving recreate(). The View import is still needed inside the helper.